Callers of EditTripActivity still read its collaborators through Java-style getter calls, such as getEditTripViewModel(), instead of idiomatic Kotlin property access. The UI observer, analytics, callback and action helpers should all use property access for the edit-trip view model, and the same accessor style for analytics and the string provider. This keeps call sites consistent with the activity's API and stays compile-compatible as that API moves to properties.

In this observer, three places check whether the edit-trip screen is on its first load by calling activity.getEditTripViewModel().firstLoad.value. Two of them gate the slide-in animation of addPointViews.tariffList when the adapter is still empty. The third skips reopening the tariff category passed in "extraOpenTariffCategory" during the first load. The behaviour is right. Only the accessor form is inconsistent with how the activity now exposes the view model, so I switch each call to activity.editTripViewModel and keep the == true and != true checks exactly as they are. A null firstLoad therefore still counts as not the first load.

Other files need the same change. The analytics class and the suspend helpers, such as finishEditTrip and sendEditedOrder, move to the property. In the callback, getAnalytics() becomes the analytics property and stringProvider() becomes strings(). I should check that no other callers of the old accessors remain, or the build breaks. No behaviour changes, so compiling is the main check. A UI test for the first-load animation and the category reopen would confirm that nothing regressed.